Some callback variables and parameters have meaningless names like `listener2`, `l1` and `l2`, which makes the request-building and user-service code harder to read. They should get descriptive names that say what each callback is for. Behaviour must stay exactly the same.

In `createRequest`, the success callback is a local called `listener2`. It is a raw `Listener` built from a lambda that calls `logResponse(tag, response)`, and it sits next to a local that is sensibly named `errorListener`. Both go into the `ProtoBodyRequest` constructor. The "2" suffix tells a reader nothing, and it could be mistaken for the `Callbacks.Listener2` type used elsewhere. I am renaming it `responseListener` so it pairs with `errorListener`. The raw type and the unchecked cast stay as they are, because this is a rename only and tightening the generics would be a separate change.

The same cleanup applies to `loadUserInfo`. Its parameters `l1` and `l2` become `listener` and `errorListener` in both the `UserService` interface and `UserInfoRepository`, matching the neighbouring method signature. Java parameter names are not part of the binary signature, so callers do not need to change. No new tests are needed. Existing request and user-info tests should still compile and pass unchanged.